Several test classes for the SDK's account screens each repeat the same low-level Robolectric steps. They trigger the Kakao login through the JNI manager, fetch the next started intent from the shadow activity, and build the landing or banner activity by hand. They also each carry private copies of helpers such as the layout margin reader and the wait for an activity to finish. When one of these steps changes, every copy has to be edited, and the copies can drift apart. Tests should instead use one shared set of steps from the common game test base, so each test reads as the player's path through the screens.

In CloseBackTest, the back-navigation test opens the landing screen by hand. It calls KakaoJniMgr.CPP_KakaoLogIn(), takes the intent from shadowOf(activity).getNextStartedActivity(), and builds LandingAct through Robolectric.buildActivity(...).setup(). The banner test does the same for FloatingMessageAct after GameProxy.showFloatingMessageAct. The class also has its own private leftMargin, which casts to RelativeLayout.LayoutParams, and its own awaitFinish, which polls Host.waitFor until activity.isFinishing(). UnopenedScreensTest repeats the same landing setup and a private leftMargin. LoginTest keeps its own SESSION and SAVE_CODE constants and spells out the guest-login and phone-binding steps inline.

I am moving this plumbing into GameCase, which every one of these tests extends. It will hold openLanding() returning the LandingAct, started(type, from) to build whatever activity the given one started next, awaitFinish, and leftMargin, plus the session and save-code constants. CloseBackTest then calls openLanding() and started(FloatingMessageAct.class, activity) and drops its private helpers. That in turn lets it drop the imports for Activity, Intent, RelativeLayout, KakaoJniMgr, Robolectric and shadowOf. I chose the base class over a separate utility because these steps need the base's launched activity and its idle and wait machinery. The helpers must stay protected, so that private copies in subclasses cannot hide them and then get out of step.

The edge case is openLanding(). It has to drive the same CPP_KakaoLogIn path the old code used and return the set-up activity, so the BaseMethod.pop() that follows still sees the landing view. No new test is needed. The existing tests must behave exactly as before: back returns to the screen below and closes the SDK on the last screen, the banner shows its text and finishes, and the margins come back to 0.